When the tax report fails to load, the error still pops up through its own hand-built JOptionPane. It should use the application's shared message dialog, the way other loaders are moving to, so error reporting looks and behaves the same across screens.

Right now, when TaxReportLoader catches an exception, it prints the stack trace. It then queues an anonymous Runnable on SwingUtilities.invokeLater, and that Runnable calls JOptionPane.showMessageDialog with a null parent, the title "Tax Report" and ERROR_MESSAGE. Loaders elsewhere are switching to AppUtils.showMessage from com.brarizo.ux.dialogs, so I'll replace the whole block with AppUtils.showMessage("Failed to load the tax report.", null). That drops the JOptionPane import. SwingUtilities stays imported, since the button re-enable after the catch probably still goes through it. I'm passing null for the parent because no form is at hand here, same as before.

This call is made from the worker thread, so I'm assuming AppUtils.showMessage handles the event-thread hop itself; that still needs a look. The custom title and the ERROR_MESSAGE icon go away, so the dialog's look depends on the helper. A bare null argument could be ambiguous if showMessage is overloaded, which is why some callers cast it to Component; I should confirm this compiles. A test should make the fetch fail and check that one message appears and the button comes back enabled.